The purpose-of-transfer screen no longer fits the code around it. The view model, the list item wrapper, the view state and the design-system components it relies on have been renamed or reshaped, so the screen has to be brought back in line with them. Afterwards it must behave exactly as it does today. Tapping a row selects that purpose. Typing in the search field filters the list. Back still goes back. The preview still shows six purposes with only Charity selected. This matters because the feature should build and stay usable while its supporting pieces change.

Right now the stateless screen connects to the view model through `model::onPurposeSelected` and `model::onSearchInputChanged`. Each row is drawn with a `ListItem` composable that takes `item = purposeItem.item` and an `onClick`. The search field gets a lambda that takes a plain `String`. The preview builds six `PurposeOfTransferListItem`s with named arguments `data` and `item`, and passes `isActive = true` to each `ListItem` model. The view model has since changed. Selection is now `onRadioClick` and search input is `onSearchTextChanged`. The view state and the search-result consumer use new field names too, for example `searchHint`, `searchIconContentDescription`, `isContentProgressVisible`, `searchResultPurposesOfTransfers` and `hasSearchResults`. So the old references in this file no longer match.

The fix is mostly mechanical renaming, and I want no change in behaviour. I'll point `onPurposeSelected` at `model::onRadioClick` and `onSearchChanged` at `model::onSearchTextChanged`, and keep `onBackClick` as it is. In the preview, the wrapper's constructor parameters become `purposeOfTransfer` and `listItem`. The wrapped `ListItem` model apparently no longer accepts `isActive`, or no longer needs it, so I'll drop it. That parameter needs a quick check: if rows were once shown as inactive without it, the preview could look different. Charity keeps `isSelected = true`, so the preview should still show one checked radio among six. The "For good" title for the GOODS entry is a small pre-existing mismatch with "For goods", and I'll leave it alone here.

For the rows, I'll render with the design-system `TGListItem` and pass `purposeItem.listItem`. It doesn't seem to take an `onClick`, so I'll put the tap on `Modifier.clickable { onPurposeSelected(purposeItem) }`. I could try to keep a wrapper that takes `onClick`, but going through the modifier uses the component as it is meant to be used and avoids a private adapter layer. One thing to check: if the radio suffix inside `TGListItem` handles its own clicks, a tap on the radio itself might not reach the row's clickable, or might be handled twice. I need to look at how the suffix is built. The divider after every row, including the last, stays as it is.

The search input's `onValueChange` probably now receives a `TextFieldValue` from `TGInput`, not a `String`. I'll take `TextFieldValue` in the remembered lambda and forward `search.text`. The `remember(onSearchChanged)` key stays, so `TGInput` still gets a stable lambda across recompositions. The catch is that only the text reaches the view model, not the cursor or selection. If `TGInput` rebuilds its value from a string on each recomposition, the caret could jump while the user types. That needs a look at how the value is passed back in.

Other places move with this. The fragment now gets its mediator through a `mediator` property instead of casting `getMediator()`. Its `execute` becomes an extension on `PurposeOfTransferMediator.Action`. The lazy delegate for the view model changes form. The view model's `stringsProvider` becomes `internal`. I won't touch those pieces here. I'll just make sure the rest of this screen, the title, hint, icon description and progress indicator, reads the renamed view state fields so it compiles.

Tests should pin down a few things. Tapping a row calls the selection callback with that exact `PurposeOfTransferListItem`. Typing in search passes the entered text through to `onSearchTextChanged`. Only the selected item shows a checked radio. Back still calls `onBackClick`. A screenshot or preview check with Charity selected would show any visual drift from dropping `isActive` or switching to `TGListItem`.